Our custom Flow classes in the organization repo package override `collect`, which kotlinx.coroutines marks as internal API. This makes the compiler complain about every one of them. We want these classes to build cleanly against the current coroutines version without changing how any of them behave.

Each of these classes, such as MenuGroupFlow, implements Flow directly. Its `collect` override wraps the incoming collector in a dedicated collector class, MenuGroupCollector here, and collects the source again on every call. In the coroutines version we use, `Flow.collect` probably carries the InternalCoroutinesApi marker. Overriding it without marking the override raises the opt-in diagnostic, and that is what breaks or clutters the build.

There are several possible fixes. Rewriting every class with `flow {}` or `map` would be cleaner, but it touches behaviour in many files. Extending AbstractFlow brings its own experimental marker. A module-wide opt-in compiler flag would hide the issue everywhere. I'll put `@InternalCoroutinesApi` on each `collect` override and import it. That keeps the opt-in local and visible, and the collect bodies stay exactly the same. Code that calls `collect` through the concrete class type, rather than through Flow, may then need to opt in, so I still need to check those call sites. The other Flow subclasses in the package need the same treatment. A test should confirm that each flow still re-collects its source on every collect and emits the same mapped values as before.